Three calendar analyses give wrong results. A recorded pregnancy switch value is empty when read back after the record is submitted. Lactation runs that mix feeding types can still be reported as a single type. A final feeding well clear of the run before it can vanish from the day. Menstrual analysis mishandles cycles around an ended pregnancy: it sets aside or blocks the wrong cycles, including the latest one. Users see wrong statistics and advice. I want each case fixed and covered by a test in CalendarCoreTest.

The switch problem is in TraceDataControl. When a component whose key matches "switch" (ignoring case) is collected, it goes into switchTraces under key plus date. What goes in is the component itself, not a copy. The tree's leaf is cleared once it has been collected, so a later getSwitchValue("switch", date) reads a blanked leaf. I'll store a copy made with the leaf's copy() instead, which means casting to TraceDataLeaf and handling CloneNotSupportedException. I still need to confirm that copy() exists on TraceDataLeaf and that only leaves carry that key. Keeping a snapshot fits better than changing when the tree is cleared, because other code probably depends on that clearing. The test builds a RecordModelTraceData for yesterday with setTracePregnancy(1), submits its model, and expects "1" back for the yyyyMMdd date.

In LactationAnalysisManager, a run is grown while the next record begins no more than 10 minutes after the run's first record ends. Within the loop, weiyangType becomes 3 when a record's type differs from the first. But a later record that matches the first sets it back to the first's type, so the run's label depends on whichever record came last. I'll make 3 stick once it is set by skipping the reset when weiyangType is already 3.

The second lactation bug is the check on the last record. When the final run stops just before the last index, the code compares the last record's start with the end of record j - 1. The run itself was grown by measuring from its first record. So a feeding 15 minutes after the first record ends, but only 5 minutes after the record just before it, is counted neither in the run nor on its own. I'll track runStart, set when each new run begins at i, and measure against lactations.get(runStart). That matches the loop's own rule. The alternative, measuring the run from its latest record, would change how every run merges, and I don't want that. The test saves four feedings at 8:00, 8:22, 8:26 and 8:35 with types 1, 2, 1, 2. It expects two entries: a type-3 run, then a type-2 feeding with a 90 dose.

In AbstractMenstrualAnalyzer, the comparisons disagree with their own comments. In the "begins inside this cycle" check, the pregnancy start is tested against nextStart, which seems wrong. It should be tested as no earlier than currStart and before lastDay. The branch with no next cycle has no lower bound at all. So any earlier pregnancy probably hides the newest cycle. The "ended pregnancy" check has its arguments reversed. It should mark a cycle when the pregnancy ends before this start but no earlier than the previous start. I'll also correct the comment describing code 2.

The menstrual test adds periods at -180, -150, -60 and -30 days, plus a pregnancy starting at day -140 and ending at day -80. It expects three analysis entries. The cycle from -180 is calculable. The cycle from -60 is the first one after the pregnancy and is not calculable. The cycle from -30 is calculable. I'm fairly sure the -150 cycle drops out because it is marked 1, but that depends on how buildAnalysisList treats that code, which needs a look.

One edge case: if the final run is a single record, runStart is j - 1 anyway, so nothing changes there. New imports for RecordModelTraceData and PregnancyModel are needed in the test file.